Test fixtures have to spell out fields that only carry their declared defaults, such as a zero total pledge value or false flags for cross-guarantee, registration and exceeding stock. Otherwise new test objects probably lack those values. New objects should start from their declared defaults, so fixtures stay minimal and match real behaviour.

Today the pledge bill fixture in auditedBillListsWhatChangedSinceTheLastChange passes totalpledgevalue as BigDecimal.ZERO. The guarantee fixtures elsewhere pass iscrossguarantee and isneedreg as false, and the one in FormData also passes isexceedstock as false. These are probably the fields' declared defaults. Writing them out suggests that objects built through BusinessDataServiceHelper.newDynamicObject or FormData.save in the test environment do not get those defaults, and that code reading them would otherwise see null. The right fix is for object creation to apply the declared defaults. Adding the same values to every fixture is the wrong fix, because each new fixture would have to remember them and could hide real gaps.

Once defaults come from the entity, I drop the explicit values from the fixtures and let them rely on that. An edge case is the audit test. A defaulted totalpledgevalue that the user never touches must still not show up as a change between the history snapshot and the edited bill. Tests should pin down that a fresh object reads zero or false for these fields without them being set. They should also check that the change listing stays limited to the fields the user actually edited.